The screen classes refer to the same pause, music and navigation facilities under different names. Some use an "engine" field, others "pauseState" or "pauseControl", and the pause overlay is drawn through three separate helpers. The goal is a single consistent naming across all screens, with no change in behaviour, so the pause flow is easier to follow and maintain in one place.

Each screen in this file follows the same pause pattern. openOverlay saves the current state, switches to state 1 and toggles pause through this.midlet.engine. While in state 1, any key toggles pause again and restores the saved state, and paint draws the overlay with Overlay.paint. The blinking back image in case 0 reads this.midlet.engine.tick. Other screens do the same thing through midlet.pauseState, midlet.pauseControl, PauseScreen.draw or PauseOverlay.paint. The differences are only in names, and they make it look as if there are several pause mechanisms.

I am moving every screen onto one canvas object on the midlet. That object provides togglePause, frameCounter, musicOn, playMusic and stopMusic, plus a static GameCanvas.drawPause for painting the overlay. The Screen methods are renamed to pause, keyPressed and update, and the Midlet navigation calls are renamed as well, so switchScreen becomes showOptions here. In InfoScreen, setting GameUtils.mode to 13 before that call has to stay in place. These are renames only. The guard in pause, which does nothing when already in state 1 and so avoids a double toggle, must keep working, and so must the even-frame blink. Every implementer of Screen and every caller on the Midlet must move together, or the build breaks. A test should check that one pause followed by one key press toggles pause exactly twice, that it returns to the saved state, and that a second pause call leaves the saved state untouched.